Modifier values in this code carry a jumble of unclear local type names instead of the Compose type they actually are. In action label content the result of materializing a modifier is typed as `lw1`. Elsewhere the same values appear as `ModifierChain`, `UiModifier`, `ComposeModifier` or `FillModifier`. This makes the layout code hard to read, hides the fact that these are ordinary Compose modifiers, and makes it easy to mix them up. Modifier-typed locals, fields and constructor parameters across the UI code should consistently use the standard Compose `Modifier` type. Behaviour must not change.

In ActionLabelContent, each layout block follows the same steps. It computes a measure policy with `uq2.a`, reads the compound key hash and the current composition local map, and then materializes the base modifier through `xp2.N(composer, base)` into a local typed `lw1`. It then starts a reusable node. Nothing about `lw1` tells a reader that this is the materialized Compose modifier, even though the neighbouring comment describes the row that the icon, spacer and label belong to.

The cause is not a logic fault. It is a naming and typing inconsistency that repeats across many files. Other classes hold the same kind of value under unrelated names: `ModifierChain` in FilterIconLambda and DeferredTextCall, `UiModifier` in LabeledContent, and `ComposeModifier` for a `fillMaxWidth` result. `FillModifier` is used for `fillMaxHeight` constants even where the value is immediately combined through `then` into a `Modifier`. Rather than renaming each alias separately, I want every such declaration to use `androidx.compose.ui.Modifier` directly. That is the type callers already pass around, so the declarations become self-explanatory.

In this file, that means importing `Modifier` and retyping the `materialized` local in every block that calls `xp2.N`. There are five such blocks. The other locals stay as they are: `wq2` for the measure policy, `qd2` for the locals, and `n60` for the factory. The call itself and the node sequence are left untouched.

This only compiles if `xp2.N` returns something assignable to `Modifier`, which probably means `lw1` is `Modifier` or a subtype. That needs a look before I commit to it. The same check applies to `FillModifier` constants assigned to `Modifier`, and to each constructor parameter that changes type: every caller must already pass a `Modifier`. Widening a field type is harmless for readers. Narrowing would break callers, so I have to confirm the direction in each case.

Some files only gain the import, and two drop a `Composer` import they apparently no longer need. That deserves a quick compile check too. Since behaviour should be identical, existing UI tests, or a composition snapshot of the action label rows in both the Farsi and non-Farsi modes, should pass unchanged. A build is the main guard.